The fighter animator classes, Boros2Fighter among them, refer to their asset context and animation types through short, unclear names imported from the c.c.a packages. That makes the code hard to read and ties it to types nobody recognizes. They should use the standard libGDX asset-manager and animation types directly, with each character's play modes and transformations behaving exactly as before.

Boros2Fighter takes a context of type d in its constructor and in createFor. It builds its three effects animations (effects1, effects2, effects3) as a_2 objects with a 0.04f frame duration and the a_2.a_3.LOOP mode. From how they are used, d is the asset context handed to the PlayerAnimator superclass, and a_2 is a frame animation whose nested a_3 holds its play modes. I will switch these to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation with Animation.PlayMode, and leave the frame duration, region names and scaleFrames call alone. I am renaming the types rather than wrapping or aliasing them, because the call shapes already match libGDX, so a direct swap is the smallest change that reads clearly.

createFor overrides a method on PlayerAnimator, so the base class has to change its signature in the same step. So do the sibling fighters (BorosFighter, the Ichigo, Vegeta and Leo animators, and DekuCharacter and BaseFighter). Otherwise the overrides will not compile. The main risk is changing a play mode by mistake. Boros2's three animations all loop, while BorosFighter's stay NORMAL. A test should build Boros2Fighter, confirm it adds three looping animations, and check that createFor still returns a BorosFighter with the same owner and stage.